The retry-tracking action on the benefit details screen, like several other actions, depends on Kotlin runtime classes under unclear short names such as d2.Unit, d2.p.c.Intrinsics and methods like Intrinsics.b and Intrinsics.f. That makes the code hard to read, search and maintain. It should use the standard, readable Kotlin runtime names, with its behaviour unchanged.

Today RetryTrackingAction extends a Lambda and implements Function0<Unit>, all imported from d2 packages. It calls Intrinsics.b on the benefit from getBenefit(), and when $expireDate is null it calls Intrinsics.f("expireDate") and then throws null. The sibling actions use the same imports and the same b/f pair, among them OpenNewPasswordAction and EnableEmailInputAction. BenefitsDetailsActivity uses related short names for Lazy and KProperty. So the fix is a consistent rename across these files to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I could wrap the short names in helpers, but that keeps two vocabularies for the same runtime, so I'm not doing that.

I map b to checkExpressionValueIsNotNull because it takes a value and a description like "benefit". I write the f("expireDate") call as checkNotNullParameter(null, "expireDate") followed by throw null. That keeps the null-expireDate path throwing, and analytics is only logged when the value is non-null. The u.N/u.W helpers stay as they are. The remaining classes still need a look. A test should check that a non-null expireDate logs the "tentar-novamente" event with the promotionTag-expireDate-title label, and that a null expireDate throws.